The page-counting code in PageCounter is hard to follow because the value taken from a layout item's getSortKey() is held in locals and parameters named just "x". The same happens in every counting path: table pages, block items, item pages and forced-print pages. Also, the list of pages returned by renderTable is named "inverted", which suggests reversal when nothing is reversed. Please rename these so a reader can tell what each value is without tracing it back. Page counts and all other behaviour must stay exactly the same.

Four of the counting methods in PageCounter start the same way. If the selection is not selected, it reads the layout FormTreeItem, defaults an int to -1, and overwrites it with item.getSortKey() when the item is non-null. That int is then passed down to countPageItems or countItemPages, and from there into PrintableSelector.selectAttachable. The forced-print methods pass the same value to getTemplateSource().matchesRange. Everywhere, the variable and the matching parameters are called "x". A reader meeting selectAttachable(p, x, getConfig()) or matchesRange(item.getCode(), x, pageNums[i]) has no clue whether x is a coordinate, an index or a count. They have to climb back up to the caller to learn that it is the item's sort key, or -1 when there is no layout item.

In countPageItems, the result of renderTable is stored in a variable called "inverted". The method only takes its size when doCount holds and then disposes each RenderedPage. Nothing in that method reverses anything, so the name points the wrong way. "rendered" says what the list holds and fits the method's own doc comment, which talks about rendering each attachable selection before the filter is checked.

I plan a pure rename. Locals and parameters named x become sortKey, and inverted becomes rendered. I considered having the callees read the sort key from the item themselves. countItemPages already receives the item, so that would be possible there. But countPageItems does not get the item, and the -1 default for a null item is a real case that the callers handle. Changing signatures or moving the defaulting would carry behavioural risk that a readability task should not take on. Keeping the same parameter order and types means every call site stays valid as written.

The edge cases come down to keeping the data flow identical. The -1 initial value must survive in the four methods that allow a null item. These are the table counters with and without page indices, countBlockItems, and the selected-pages item counter. The two forced-print methods declare sortKey inside the item != null branch and need no default. In the page-index variant, targetKey is still only set when the item exists. The filter logic through FormListFilter.isEnabledFor and the dispose loop stay untouched. I also need to check that no new name shadows anything. Loop variables are i, e, s and p2, and the Form parameter is p, so sortKey and rendered clash with nothing in scope.

Nothing outside this class needs to change. Both helpers are private, and the public-facing counting methods keep their signatures. The called APIs (selectAttachable, renderTable, matchesRange, getSortKey) are unaffected because only argument names change, not values. Any Javadoc on the private helpers that mentions a parameter by name would need a look. The comments present describe behaviour rather than parameters, so they probably need no edits.

Since behaviour must not move, tests should pin the existing counts rather than anything new. Useful cases are a selection whose layout item is null, so the -1 sort key reaches selectAttachable, and a selection with an item whose sort key picks out specific attachable tables. I would also cover a targetKey that filters some rendered selections out while their pages are still disposed, and the forced-print path where matchesRange decides per page index. If such counting tests exist, they should pass unchanged. If not, a couple of them around countPageItems and the forced-print counters would guard the rename.